The raw-data entry points of the RTMP publisher, both video and audio, take a final int argument named s32Seq, and they forward it to native code under the same name. That name suggests a sequence counter. Callers and readers probably use the argument as a key-frame flag, so the name misleads anyone wiring up an encoder or reading the native boundary. I want the argument named for what it means, consistently across the public methods and their native declarations. Behaviour and the native interface must stay exactly as they are.

Today addVideoRawData and addAudioRawData in MediaRtmpPublisher each take a trailing int called s32Seq. Apart from the startup gating on mPublisherStarted and mWaitPacketCount, they pass the value straight to nativeAddVideoRawData or nativeAddAudioRawData, which declare it as s32Seq too. The Java side never reads the value. Its only meaning is whatever the native side and the callers give it. The "s32" prefix and "Seq" suggest a signed 32-bit sequence number. The audio encoder, though, marks each output unit with MediaCodec.BUFFER_FLAG_SYNC_FRAME, which points to this slot carrying key-frame information rather than a counter. I still need to confirm what each caller actually passes and how the native code interprets it before I commit to the new name.

The fix is a plain rename to isKeyFrame in all four signatures and at both forwarding call sites. I keep it as an int and do not switch to a boolean. Changing the type would change the JNI descriptor and force matching edits in the native library. That is a real interface change, not a clarification. Parameter names play no part in JNI name mangling or in a RegisterNatives descriptor, so renaming leaves the binding intact.

This fits a wider cleanup of misleading names in the same codebase. Other renames include onStateChanged's argument, requiredLength, mStartPtsMs, the pending length and frame offset in the audio capture loop, and a log message that named the wrong publisher. I keep the same scope here, with no logic changes. The log lines in both methods print timestamps and lengths but not this argument, so they need no edit. I also keep the existing comments about the 100-packet pre-start window, since they describe behaviour that does not change.

Edge cases are few because nothing executes differently. The one risk is a native implementation that really treats the value as a sequence number. In that case the new name would be the misleading one, which is why the native side needs checking first. A test should pin down that the value reaches the native call unchanged for both video and audio, including values other than 0 and 1. It should also confirm that a build with the existing native library still links and publishes, which shows the JNI signatures did not move.